The image compress-and-upload helper calls the compression library through unclear one-letter names that do not match that library's public API, so it is hard to read and may not build against the real dependency. It should use the library's real, documented API and compress and upload exactly as before.

Right now compressAndUpload builds `new a(activity)`, calls `b(new File(filePath))`, and then runs the result on `Schedulers.io()`. It observes on `AndroidSchedulers.mainThread()` and subscribes with a lambda that takes the compressed file onward to upload. Nobody can tell what `a` or `b` mean, and they do not line up with the compressor library's published class. The screens that use related code are being moved to readable names in the same way: `PictureSelector.obtainMultipleResult`, `getCompressPath`, and greenrobot's `EventBus.post`. So this helper should follow.

I'll switch to `Compressor` and `compressToFileAsFlowable`, which gives a reactive stream the existing chain can keep consuming. The other option is the blocking file method, but that would mean rebuilding the threading by hand. The result becomes a Flowable, so I need to confirm that the scheduler operators and the subscribe lambda still fit that type. I also need to check that the method exists in the version of the library the project declares. The `Observable` imports probably still serve other paths in this class. A test should prove that a real image path produces a compressed file, that upload gets that file with `dir` and `objectName`, that the callback runs on the main thread, and that a compression error reaches the callback rather than being lost.